The mod already defines the sound event vuvuuvuvuvuiivuviuviu, but no item in the game plays it. Players should be able to obtain a music disc that plays this sound in a jukebox. The disc needs a registered item id and a name in the language file.

ShadowraptorModItems currently registers three items, in this order: the shadowraptor spawn egg, bigtooth, and kuvjjhv. Registration order matters because the existing test checks the full list of item ids. The record item class lives in the item package alongside BigtoothItem and KuvjjhvItem. I'll register it last under the id "disc_938340_b" as DISC_938340_B, using the same supplier pattern as the other items. This keeps the existing ids and their order unchanged and adds one entry at the end.

The loading test in ShadowraptorModTest must list the new id fourth. The lang file probably needs an "item.shadowraptor.disc_938340_b" entry, because a test now checks that every registered item has a name. A new test should also pin down the disc's behavior. The item should cast to RecordItem. Its getSound() should return the same object as ShadowraptorModSounds.VUVUUVUVUVUIIVUVIUVIU. Its analog output should be 0 and its length 230 ticks. The sound's sounds.json entry and .ogg file are probably already present, but I'll check them.